The base card holder clutters its bind and edit-click logic with explicit casts of `item` to `WidgetEntity` and a throwaway local copy, even though the item is already usable as a widget entity. This noise makes the code harder to read. The wanted outcome is the same behaviour, written without the redundant casts.

When binding, the holder checks `tvWidgetName` for null and `item instanceof WidgetEntity`. It then copies `item` into a local `data` only to call `getWidgetName()`. An empty name hides the label with `View.GONE`; otherwise the text is set and the label is made visible. The click path does the same thing in a different way. It casts `item` inline twice to fill the `extra_widget_type` and `extra_widget` extras before starting `EditWidgetActivity`. Nothing else in the project changes with this, so the declared type of `item` must already expose `getWidgetName()` and `getWidgetType()`. That type is probably `WidgetEntity` or a type bounded by it, which makes the casts pure noise.

I will call the getters on `item` directly and pass `item` itself to `putExtra`. The `putExtra` call still needs to resolve to the same overload it did with the cast, so that is worth confirming. I am keeping the `instanceof` and null checks exactly as they are, because this is a readability cleanup and not a change in behaviour. A test should pin down three things: the label is hidden for an empty name, the label is shown with the text for a non-empty one, and the edit intent still carries the widget type and the widget.